The poem viewer activities and the favorites list use opaque parameter and local names. Examples are i, i2, v and arg0 in the pager and ad callbacks, and unclear fields such as adHelper and waitCheck. Readers cannot tell what each value means without looking up the Android interfaces. The code should use names that say what each value is. Behaviour must not change.

In the favorites viewer, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected indexes stories with i and shows i + 1 against storyCount. The ad listener's onAdFailedToLoad also takes a bare i. I want to rename these to what the Android API calls them: position, positionOffset, positionOffsetPixels, state and errorCode. The comment in onPageSelected refers to i, so it has to follow the rename and keep its point about the index staying valid while the adapter's list is unchanged.

These are pure renames. Logic, bounds and the counter text format stay the same. I'll make the same change in the sibling poems activity, where adHelper becomes interstitialAd, waitCheck becomes networkChecker, activity becomes intent, and start becomes favorited. In FavoriteAdapter, growth becomes story. Each field rename has to reach every use in its class, and I should probably check other references to those public fields. The build is the main check. Existing behaviour, such as paging updating the counter and favorite state, should still pass unchanged.